Some view fields are named in ways that don't say what they hold. In the rental car map screen, the public static TextView for the hint or prompt text is called plain `textView`. In the carpool list row holder, the field that shows the user name and phone is called `typeView`. Rename them so their names match their contents, and don't change any behaviour.

In RentalCarActivity, a public static `textView` is bound to R.id.tvText, and the comment calls it the prompt text. RentalCarOverlay writes into it from outside when an overlay is tapped, setting it to the title and detail. Next to siblings like `addressNameText` and `titleText`, the bare name gives a reader no clue. I'm renaming it to `hintText` to fit that `...Text` pattern. The layout id tvText stays as it is, so nothing in the XML needs to change.

Because the field is public static, I have to update every outside reference. RentalCarOverlay is one. I'll probably also grep the project for any other `RentalCarActivity.textView` uses. The same fix applies to CurrentCarpoolViewHolder. Its `typeView` is commented as user info, and the adapter fills it with "用户名：" plus the contact and phone. It still binds to R.id.tvCarpoolType, which I'm leaving alone. Nothing behaves differently, so a clean compile plus a check that the hint text still appears on tap is enough.